Several static loading-view pages each declare their own private helpers for placeholder buttons, images and labels. Each helper builds the same kind of tag with slightly different attributes. For example, this storage view keeps its own button method that wraps CommandExButtonTag with a disabled, styled button, and it builds its loading image inline with GraphicImageExTag. The duplication means the pages drift apart, and a styling fix has to be made in every file. The pages should produce the same loading markup through one common set of page-tag helpers. Disabled OK/Cancel buttons and the loading image should still render as they do today.

In this view, the private button(page, form, id, key) helper creates a CommandExButtonTag. It sets the id, a value of "#{bundle." + key + "}", type "button", disabled "true" and styleClass "scm_button". The loading image is built inline through tag(...) with a GraphicImageExTag. That call passes the id, the loading_large.gif path, an empty alt and a margin-bottom style. Other pages such as _AddHostStaticLoadingView carry near-identical private button, image and label helpers, and _PoolProperties builds the same tags inline. Some use the basic CommandButtonTag and GraphicImageTag, others use the extended tags.

The shared PageTags class exposes button, image and label as static imports, and I want every page to call those. The callers I'm converting suggest the signatures. button takes page, parent, id and value, then two nullable slots, then extra attribute pairs. _PoolProperties passes its onclick script in the second of those slots, and here both stay null. image takes page, parent, id, value and alt, then extra pairs. Since the shared button takes a full value expression rather than a bundle key, I pass "#{bundle.Common_OK}" and "#{bundle.Common_Cancel}" explicitly. The loading buttons must stay disabled, and a plain click button is not, so I pass "disabled", "true" as an extra pair and don't bake it into the helper. The margin style on the loading image also goes through as an extra pair. I drop the local button method and the two extended-tag imports, and keep the local text helper because it sets a specific styleClass and bundle key.

I still need to check that the shared button supplies type "button" and the scm_button style itself. This helper set both, and losing either would change rendering or make the button submit the form. I should also confirm which tag classes the shared helpers build. This page used the extended IBM tags, while _AddHostStaticLoadingView used the basic Sun tags, so one of them will probably change implementation.

A test should render this view. It should assert that ok_btn and cancel_btn come out disabled, with type button, the scm_button class and the bundle labels. It should also assert that the loading image keeps its path, empty alt and margin style.